Deleting a favourite from the favourites lists can corrupt saved state. If a shortcut was removed on a topic's page and the user then returns and deletes another favourite, the deletion works from shortcut lists read earlier. It can bring back or misplace shortcuts and skew the pinned count. When a row above the last-opened one is deleted, the saved "visited" index is not shifted, so Next may reopen the wrong item. Taps on rows that are being removed can also act on a missing position. All three should be fixed.

In this abstract adapter the shortcut toggle reloads the lists from the store before it changes them. The swipe-delete dialog only reloads the Favorite objects. It then finds the deleted item in shortcut_TopicList and adjusts pinnedCount using whatever lists were loaded earlier. A page opened from the list can change the stored shortcuts before the delete happens, so this path writes stale data back. The fix is to call getFavoriteList() at the start of the shortcut-removal block, the same way the toggle does. I'm not going to reload on resume or rely on a listener, because the store is the source of truth and reading it at the point of change covers every way it can have been edited.

The "visited" handling currently clears the bundle only on an exact match with loc. When loc < savedPosition, the saved row moves up one, so I decrement the stored index to follow it. When loc > savedPosition nothing changes. The toggle listener also reads holder.getAdapterPosition(), which returns NO_POSITION while a row is being removed or re-laid out. The open-item listener would then open something and show Next. The toggle would index the lists with -1. Both should return early in that case. The open listener doesn't use the position itself, but a tap on a row that is on its way out should be ignored anyway.

FavoriteMedicalTopicsAdapter and FavoriteResourcesAdapter have the same deletion and visited logic, so they get the matching reload and shift, FavoriteMedicalTopicsAdapter also gets the NO_POSITION guards, and their comments are updated. The test should make shortcuts of two rows in the topics list and in the resources list. It should then open the first row, un-star it on its page, go back, swipe-delete the second row and confirm, and finally assert that no shortcuts remain.